The view models declare their observable state through `s83`, a wrapper whose purpose is unclear from its name. `AvatarProfileViewModel` uses it for error messages, presence status, loading and warning flags, and the ringtone title. `MessageMediaViewModel` uses it for its title, subtitle and position streams. State holders should be the standard Jetpack lifecycle `MutableLiveData`, so readers and tools recognise them and the unclear indirection goes away.

Today every observable field in `AvatarProfileViewModel` is built with `s83(...)`. That covers `errorMessage`, `presenceStatus`, `avatarFetched`, `loginProgress`, `showCallNotice`, `callWarningVisible`, `isLoading`, `errorFlag` and `ringtoneTitle`. Each field is either given an initial value, such as `""` or `false`, or created empty with a type argument, like `s83<PresenceStatusUpdate>()`. `MessageMediaViewModel` follows the same pattern and already exposes these as `LiveData`. That strongly suggests `s83` behaves like `MutableLiveData`. I still want to confirm it adds nothing extra before swapping it.

I'll replace each call with `MutableLiveData` and keep the same constructor shape. The initial-value form stays seeded and the no-argument form stays empty, so initial observed values don't shift. That matters most for the nullable `presenceStatus`. I won't redesign things into private mutable fields with public `LiveData` getters. In `AvatarProfileViewModel` the setter visibility (`private set`) and the public mutable types stay as they are. This file needs the `androidx.lifecycle.MutableLiveData` import, and so does every other file that switches. Other usages of `s83` across the project still need a look. A test should check that each field starts with the same value as before and that observers still receive updates.